The image preview screen calls Glide through short, cryptic names like `Glide.w(...).v(...).n(...)`, `Glide.i(this).h()` and a request type called `c`. Nobody can tell from reading it what the calls do, whether it's the disk cache setting or clearing memory. I want these calls written against Glide's real, readable API so the code can be reviewed, maintained and upgraded, with the loading behaviour left exactly as it is today.

Today the activity shows images three ways. For a local file ending in ".gif" (checked case-insensitively) it builds a request of type `com.bumptech.glide.c` with `Glide.w(this).v(path)`, calls `H(DiskCacheStrategy.NONE)` and `n(imageView)`. Other local files go through `w().v().n()` directly. Remote records load `getDownloadLink()` the same way. In `onDestroy` it calls `Glide.i(this).h()` before `System.gc()`. From how they're used, these are clearly `with`, `load`, `diskCacheStrategy`, `into`, `get` and `clearMemory`, and the request type is `DrawableTypeRequest`. So I'll rename in place rather than restructure, for example chaining the GIF branch. Keeping the separate `builder` variable keeps the GIF branch visibly equivalent, with no cache on GIFs and defaults elsewhere.

This isn't local to one screen. The app's low-memory handler uses the same `Glide.i(this).h()` form, the ad image tracker uses `com.bumptech.glide.g.u(...)` with `.v` and `.n`, and the guide pages use it with `.t`, `.I()` and `.n`. All of those should move to `Glide.with`, `load`, `dontAnimate` and `into` together, so there is one consistent API everywhere. The same goes for nearby oddities like `c0()`, which is `getActivity()`. A test should confirm that GIFs still bypass the disk cache, that non-GIF and remote images still load, and that destroy still clears Glide's memory cache.